The helper we use to read bundled assets and string/plural resources has a cryptic class name and single-letter methods, so callers like the GRS config loader are hard to read and review. It should have descriptive names. The behaviour must stay exactly the same.

Today the GrsUrlsGetter constructor calls h72.a("grs_cfg.data") to read the bundled GRS config. It parses the result into a vm0 with JsonUtils.fromJson and logs both the raw text and the parsed object. The fetch and lookup paths depend on grsConfig, so the load itself must not change. Only the name is the problem: nothing about h72.a says it reads an asset. Elsewhere, t and u fetch strings and r fetches plurals.

I'll rename the class to ResourceUtils, with readAsset, getString and getQuantityString. I'm not adding a descriptive wrapper beside h72, because that leaves two names for the same thing. Since this is a rename, every importer has to move at once, and the compiler will flag any I miss. Any remaining single-letter calls on the class still need a look. The two getString forms, with and without format arguments, should resolve cleanly, since Java prefers the non-varargs overload. A test should confirm that grs_cfg.data still loads into a non-null grsConfig.